Today the router search over UDP never really ends. After a reply is found, the receiving thread keeps running and the socket stays open. After the search times out, a reply that arrives late can still mark the router as found, store its IP and report success, even though the app has already reported "not found".

The search should end exactly once, either when the router is found or when the time runs out. Once it has ended, nothing more should be received or processed, so the outcome the user sees stays as it was.

At the moment the receive loop runs on a Timer (receiveThread) over a MulticastSocket. When a reply contains both "Factory" and "norvirio", it sets isNorviRioRoute and isRuning and saves route_ip. Nothing cancels the Timer or closes the socket, so the thread lives on. Separately, the CountDownTimer's onFinish checks isNorviRioRoute==false and reports failure. Those two paths run on different threads and the flags are plain fields. A reply that arrives after onFinish has fired passes the receive check and overwrites a result that was already delivered. And if the two paths race, both sides can act on the same search.

I want one guarded point of termination that both paths go through: a synchronized method that returns false if the search has already ended. Otherwise it clears isRuning, cancels receiveThread, closes the multicastSocket (null-checked) and returns true. The receive branch and onFinish each act only if that method wins. Setting only a flag would not be enough, because the thread and socket would still be there. I also make both flags volatile, since they are read across threads. Closing the socket probably makes a blocked receive throw, and that exception handling still needs a look.

The test should check two things. After a successful find, the number of live "Timer-" threads should fall back to what it was before. After a timeout has reported false, a late Factory/norvirio datagram sent to port 10001 should leave the result at false.